When I block someone from the explore feed, their card goes away from the open feed. But if I open the feed again, or go to Create group chat, the same person is back, because the page of suggestions loaded before the block is reused. People I've blocked should not show up anywhere the cached suggestions are used, until the next refresh and after it.

Right now `fetchRecommendations` keeps the last `Tinder/GetTinderRecs` result in `cached`. On any call with `refresh` false it returns that pair as it is. The server leaves blocked profiles out of fresh results, so a refresh is fine. The gap is the page fetched before the block. The open feed hides the card on its own through the stored block list. A newly opened feed, and probably the bot-user loader behind Create group chat, read the stale cache instead. I could clear `cached` whenever a block happens, but that throws away a good page and forces a network call. Filtering at read time is cheaper. So I'll inject `BlockedProfilesRepository`, take the current set with `blockedProfilesFlow.first()`, and drop `User` cards whose `profileId` is in it. System cards have no profile, so they pass through, and the hash is kept unchanged.

The Koin module that builds the repository needs one more `get()` argument. The explore-feed test should block the shown profile, then check two things. A feed opened again must not contain that card. `TinderUserLoader.loadBotUsers()` must not return that id either.